In the area picker popup, moving from an area with sub-areas to one without leaves the second-level list on screen with stale entries. Confirming then uses the stale sub-area instead of the area chosen. The second level should hide for childless areas, and confirm should use the first-level choice.

Today the xian listener records the index for a childless area and does nothing else. The get_diqu response for an area with children replaces queren's click handler and probably fills and shows xiang. Once that has happened, neither xiang nor the handler is ever restored. The popup also opens with xian.setSelectedItemPosition(0), which is probably no change of position, so the first area's sub-areas never load. My fix is to keep the first-level confirm as a named listener. The childless branch hides xiang and reinstalls that confirm. At open, I call the listener directly for position 0. The same fix goes into MissionActivity and FabuTongzhiActivity.

The test helper in ScreenSteps should check the sequence end to end. It waits for xiang to become visible on the first street, then selects position 2 (a street with villages) and waits for the answer. Then it selects position 3, which has no children, and asserts that xiang is GONE. The popup is left on that street so callers can then confirm against it.